Several local variables in the time-lottery activity have names that say the wrong thing. The random-pick loops call each chosen digit a "person". The bet calculation keeps the number of bets in a variable called "money…", even though money is derived from it separately. The countdown handler uses the unclear "haoshitime" and "mTime", and the spinner height is "tHeight". Anyone reading the bet or countdown logic is misled about what each value holds. I want these locals renamed to say what they contain, with behaviour left exactly as it is.

The activity has several places where a local name works against the code around it. In the random selection for play types 2, 3 and 4, a set of random integers from `new Random().nextInt(10)` is filled up to two or three entries. Each entry is then passed to `setChecked` on the `ElevenSelectionFiveAdapter` of the `one` grid. The loop variable is called `person`, but each value is a digit position from 0 to 9, so I'll call it `digit`.

In `onItemClick`, the switch on the trimmed lottery name computes how many bets the current selection makes. It is a product of `getLotteryNumber` results for the straight plays, a doubled pair count for 三星组三, and a single grid count for the group plays. That value goes into `tvSelectNumber`, and twice it goes into `tvSelectMoney`. The variable is called `moneyNumber`, which sounds like an amount of money. The nearby comment "Money is always bets times 2" makes the mismatch plain. `betCount` matches what it holds and makes the `* 2` for money read correctly. The comments already describe bets, so they can stay as written.

In the spinner setup, `tHeight` sits next to `spinnerWidth` and is passed with it to the `SpinnerView` constructor, so `spinnerHeight` is the natural partner. The formula is unchanged: the `y100` dimension times `potteryData.size() / 3 + 1`.

The countdown handler for message 100 is the part where names matter most. `mTime` is the current timestamp, compared with `oldTime` to get `detTime`. Ticks within 900 ms are dropped, and otherwise `oldTime` is updated. `newTime` pairs better with `oldTime` than the `m` prefix, which usually marks a field and not a local. `haoshitime` is the remaining milliseconds taken from `msg.obj`. It is used in three places: the `AppUtils.timeParseDay` call, the `nextTime = … - 1000` step, and the three-minute check that sets `firstTimes = 1` and calls `refreshListData`. Its meaning is already explained by the comment just above it, so a plain `time` is enough. A longer name like `remainingMillis` would also work. But `time` next to `nextTime` already reads as "this tick's remaining time and the next one", and the comment covers the units.

Every rename is local to one method or block, so nothing else in the project can refer to these names. I still need to make sure each new name doesn't shadow a field that is used inside the same block. In the handler, `activity.get().endTime` is reached through the activity reference, not as a bare name, so `time` doesn't hide it. In the adapter loops, `digit` is new within the switch. I'll rename every use in each scope so that no old name is left to break the build. I'm deliberately not touching other odd names, such as `potteryData`, `oldTime` or `firstTimes`. That keeps the scope small and reviewable.

Because behaviour must not change, the checks are the existing ones. A play type's random pick should still check two or three distinct digits on the `one` grid. Choosing numbers should still show the same bet count, with money at twice that. The countdown should still skip ticks closer than 900 ms, step down by 1000, stop when it goes below zero, and refresh once on crossing the three-minute mark. A compile plus a quick manual pass through each play type covers it.